When a deck's summary plans have stored the page text they extracted, opening that deck again should read its pages from those stored extracts instead of pulling the text out of the PDF a second time. Today the extracts are written under a directory named after a leftover sample app rather than the app itself. Nothing checks that a reopened deck actually uses what was stored. I want the extracts kept under the app's own name, and a test showing that a reopened deck's AI answers come from the stored page text.

The PdfTextExtractor builds its extracts file from a cache key: when `name` is non-null, it uses a JSON file named after the key inside a "SampleApp/extracts" directory under `file.filesDir`. When `name` is null there is no extracts file and no pages are loaded. The directory name is a leftover, so I am moving it to "Folio/extracts". The existing DeckSummaryTest covers single-page summaries, the pause and resume of a page-range job, and discarding a whole-deck job. It never reopens the deck, so nothing shows that the stored extracts are read back.

I am extending the same test rather than writing a new one, because the earlier steps already leave a stored extract behind. After the discarded job's panel is reopened, the test lists the extracts directory under the activity's cache dir. Whether that is the same directory as the extractor's `filesDir` still needs a look. The test asserts there is exactly one file, which also fixes that one deck produces one extracts file. It then rewrites "squared" to "stored squared" in that file. The edit is a marker that can only reach the answer if the text comes from the file; re-extracting from the PDF would give back the original wording. The test closes the panel, goes back, taps Read, waits for "Page 1 of 3", opens Ask AI with a small chunk delay and asks about least squares. It expects "minimise the sum of stored squared" in the reply.

Reading and writing the file means the test method now declares `throws java.io.IOException`. I am also updating the class comment to describe the reopen step. The edge cases to keep in mind are a missing directory, where `listFiles` returns null and the assertion guards against it, and the null-key path, which stores nothing.